The presenter-fragment lifecycle hooks are named inconsistently across screens. The feedback fragments use initialise, onDataLoaded and unregisterEvents. Other fragments use onViewReady and setupActionBar. FeedbackCaFragment should follow the renamed base hooks so its overrides still bind, and its dismissal-event registration should keep working.

Right now FeedbackCaFragment registers for EventsFeedAlertDialogFragment.DismissedEvent in onDataLoaded, after calling super so the attachment count is updated. It unregisters in unregisterEvents, and it fills the email and mobile fields in initialise. The base hooks are being renamed in BasePresenterFragment and FeedbackFragment: setup goes to onInitialize, the pre-display step to beforeShow, and teardown to beforeHide. FeedbackFragment's own initialise becomes a public onInitialize and its onDataLoaded becomes beforeShow. Because the subclass uses @Override, every old name here would stop compiling.

I'll rename the three overrides to match. onInitialize has to be public, since the parent now declares it public and an override can't narrow access. beforeShow still calls super first so updateAttachmentCount runs. The register/unregister pairing must stay symmetric across beforeShow and beforeHide, or dismissals could be delivered twice or leak. A test should check that DismissedEvent reaches onDismissed between show and hide, and not after hide.